In the code type filter dialog on the pay screen, unchecking a type does not fully deselect it. If I check a type such as CPT and then uncheck it, the box shows as unchecked, but the activity's selected filters still treat that type as chosen. Searches then keep applying a filter the user has turned off. All five types have this problem: ADA, CPT, ICD, HCPCS and NDC. Once a box is unchecked, that type should no longer be in the selected filters at all, whatever was clicked before.

The click listener works on `activity.selectedFilters`, a raw `ArrayList` of boxed positions. It is not a set. Each click adds the position once before the checkbox toggles. If the box ends up checked, it adds the position a second time. If the box ends up unchecked, it calls `list.remove(Integer.valueOf(position))` once. The boxing matters because it selects `remove(Object)` rather than `remove(int)`. Even so, `remove(Object)` drops only the first entry that matches.

Counting makes the bug clear. Checking a box leaves two entries for that position. Unchecking it adds a third entry and then removes one, so two are still there. Any code that asks whether the list contains the position still gets true. The filter stays active while the box looks off. More clicks only pile up more entries.

One fix would be to stop adding duplicates, or to turn the list into a set. That is a wider change. The list is shared with the activity and the dialog handler, and the listener's own comment says duplicates are expected. I would rather not touch how entries are added or how other code reads the list. The uncheck path is where the state goes wrong, so that is where I will fix it. I will make it remove every entry for the position by calling `remove(Integer.valueOf(position))` in a loop until it returns false. I want this to behave like Clear All in DialogClickHandler, which probably removes all entries too, though I still need to confirm that. Using `removeAll` with a one-element collection would do the same thing. The loop just keeps the existing call and its boxing, so it stays clear that this is `remove(Object)`. It must not become `remove(int)`, which would remove whatever value sits at that index.

The loop always ends, because every successful call makes the list shorter and the call returns false once no match is left. If the position is somehow missing, the loop simply does nothing. The check path stays as it is, and so do the logged screen-view events for ON and OFF. I will also update the comment above the list so it says that an uncheck removes all entries for its position.

The same single remove appears in each of the five switch branches, so every branch needs the same change. The comment that explains the boxing only needs to live in the first branch.

For the test, I will open the code type dialog in the existing pay test. I will get the view for adapter position 1, click its `checkedTextView` twice, and assert that 1 is not in `activity.selectedFilters`. With the current code that assertion fails, because two entries remain. This is the case the test needs to pin down: check followed by uncheck must leave nothing behind. After that, the existing assertions on the ADA search should run unchanged.